Several destinations in the app's navigation graph do not behave as they should. A top list whose id is not a number cannot be opened, because its detail route expects a Long while top list ids are text. Opening the WebDAV or Navidrome config editor for a new config, with no configId, has no fallback value. The Library and Online screens get the drawer callback passed on as-is, and it may be null. The graph should open every top list, let new configs be created, and give those screens a usable menu action even when no drawer is supplied.

The graph today starts at Library and passes onOpenDrawer, which may be null, straight into LibraryScreen and OnlineScreen as onMenuClick. The top list detail route declares topListId as NavType.LongType, and the comment next to it already says that an id that does not parse as a Long fails to match the destination. The WebDavConfigEdit and NavidromeConfigEdit routes both declare a required Long configId with no default value. The main activity is also being changed to import NavGraph from the navigation package and drop its own NavHost imports, so this graph is probably about to become the one the app actually uses. That makes these gaps real.

There are three causes. First, TopListItem.id is text, so the argument type has to be NavType.StringType. Patching the id into a number at the call site would lose ids that are not numeric. Second, a brand-new config has no id yet, so configId needs a default value. I am using -1L for that, and the comment will say that -1 means a new config. Third, a nullable menu callback is awkward for the screen bodies. I would rather resolve it once in the graph, with onOpenDrawer ?: {}, so the Library and Online bodies always get a plain function instead of each one checking for null.

For Library, I am building the composable's content from an entry-content object that takes named parameters, using onOpenDrawer and bottomPadding rather than onMenuClick and bottomContentPadding. I am also adding a wildcard import of the screens package so the screen types resolve from one place. The Online and WebDavConfigEdit bodies call into content objects whose names have an unclear, generated-looking form, each invoked with the scope and the back stack entry. I need to confirm those classes exist and take exactly these arguments, in this order, before this compiles. NavidromeConfigEdit keeps calling its screen directly and only gains the default value.

There are edge cases to check. A default value only helps if the configId segment is optional in Screen.WebDavConfigEdit.route and Screen.NavidromeConfigEdit.route, for example as a query parameter. Whether it is still needs a look. Both edit screens must also treat -1 as "create new" and not try to load config -1. Anything that reads topListId from the arguments, most likely the top list detail screen or its ViewModel, must now read a String instead of a Long. The routes built from TopListItem must pass the id as text. The comment saying WebDavBrowser reads a Long configId under the same name still holds, and the browser route itself does not change.

Tests should cover four things. Navigating to top list detail with a non-numeric id must reach the destination and deliver that exact string. Opening either config editor without a configId must give -1. Opening an editor with a real id must still give that id. Rendering Library and Online with a null onOpenDrawer must not crash, and tapping the menu must then do nothing.